Some test comments in the camera screen tests start with cryptic tags such as "A7:" and "A4/A6:". These point to labels that mean nothing to someone reading the tests now. The comments should describe the tested behaviour in plain words, with no unexplained identifiers, so the tests read on their own.

In CameraActivityTest, the comments above takeImageShowsTheStampAndSavesTheCapture and timeAndLocationStampsFromHomeShowTheTimeAndWhereTheUserIs open with "A7:" and "A4/A6:". Those tags probably come from an internal list of scenarios. Nothing in the test file explains them, so a reader has to guess what they refer to. The rest of each comment already says what the test covers: taking an image from the editor with the stamp over the preview and saving it to Pictures/GeoStamp, and the home's time and location stamps showing the address once the address of the GPS fix answers. So I only drop the prefix and capitalise the first word where the sentence now starts.

I leave the test code itself alone and change no behaviour, so the tests should pass exactly as they did. Other test files probably carry the same kind of tags. They still need a look so the clean-up is applied the same way everywhere.